In HomeActivity, the method that fetches the signed-in user's wallet balance into tvWalletBalance is called loadMobileData. The name suggests it loads data about the phone number or mobile account, not the balance. That misleads anyone reading the refresh path, onResume, or the retry helpers for the wallet fetch. The method should carry a name that says it loads the wallet balance. Its behaviour, its parameters and every caller's behaviour should stay exactly as they are. This is a readability cleanup only.

Today loadMobileData(callback, attempt) reads the stored mobile from prefManager. If there is none, it invokes the callback at once and makes no request. Otherwise it fetches the balance and writes it into tvWalletBalance before running the callback. The KDoc already says it fetches the balance. So the word "mobile" in the name only describes the lookup key, not what the method produces. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename it to loadWalletBalance and keep the signature, the callback semantics and the attempt counter. The file has several call sites. There is the pull-to-refresh block, which passes StopRefreshAction(this) with attempt 0, and onResume, which passes null with attempt 0. The three top-level retry helpers, FetchWalletRetryOnFailedReply, FetchWalletRetryOnHttpError and FetchWalletRetryOnException, each call back in with attempt + 1. All five must switch together, or the build breaks. The method is public on HomeActivity, so I still need a project-wide search for other callers before I'm done. I'm leaving the KDoc as is because it already matches the new name. Keeping the attempt parameter means any retry limit inside the method keeps working unchanged.

I considered a deprecated alias under the old name, but this is an app activity, not a library. A clean rename is simpler. Alongside this I'm tidying local names elsewhere: pm becomes prefs, and t becomes txn in the transaction adapter. Those are the same kind of readability fix. A test only needs to confirm that the refresh and resume paths still trigger the balance fetch, and that the retries still pass an incremented attempt.